Code that reads resource paths from learning objects and rewards still downcasts each map entry to its concrete resource class before calling getPath. The resource maps now appear to return typed values, so these casts are redundant noise. The adapter also creates a throwaway Trial before overwriting it. Remove this clutter so the code reads clearly, with no change in behaviour.

In DiscreteTrialAdapter, the copy of a learning object takes the SYMBOL entry from lo.getResources(), casts it to LearningObjectResource and calls getPath. RewardActivity does the same for AUDIO, SYMBOL and VIDEO, casting to RewardResource. These casts only make sense if the maps hand back an untyped or supertype value. With the resource maps presumably declared with value types that already expose getPath, the casts add nothing, so I drop them along with the now-unused LearningObjectResource and RewardResource imports. I still need to confirm the getResources signatures on LearningObjectBvo and Reward actually give typed values, or this will not compile. In copyTrialListProperties, a new Trial() is built and then replaced at once by copyProperties(trialBvo), so I assign the result directly.

Behaviour should stay the same. The SYMBOL lookup in the adapter is still guarded only by a null check on the map, not by containsKey, so a map without a SYMBOL entry still fails on getPath; I keep that as it is, and the existing comment describes it. RewardActivity keeps its containsKey checks and its SYMBOL, then VIDEO, then audio-only order. Tests should pin down that the copied learning object gets the symbol path, that session phase and prompt still override per-trial values when set, and that rewards pick the right path for each resource type.